After a recognition session is cancelled or restarted, a response callback still in flight can put stale items into the result list. Late responses from an old session should never mix old matches with new ones, and the list should not be changed concurrently from several threads.

Right now the response callback reads the ResultBundle from the status extension and calls Collections.addAll on this.results without any guard. The cancel path sets the cancelled flag, cancels the session and clears results. The path that starts a new detection also clears results before it builds a new DetectionRequest. These run on different threads, so a callback can add items after the clear, or while the clear is running. The comment in cancel says callbacks should ignore late responses, but the add never checks cancelled.

I will lock on this.results itself around the add and around both clears. Inside that lock the callback checks cancelled.get() before adding. Since cancel sets the flag before it clears, a callback that enters after that either sees the flag or has its items cleared. Using the list as the lock means no new lock object is needed. It also keeps the cancelled check and the add together as one step. The mode == 1 delivery is not changed. Any code that reads or copies results for delivery probably also needs to take the same lock, and I still need to check that. A test should cancel while a callback is still running and confirm that results ends up empty.